The main activity has fallen out of step with the shared helper classes it depends on. The configuration object, the network-status helper, the call-credential model, the main view model, the one-shot observer utility and the locale helper have all been reworked, and the activity still uses their old member names and call shapes, so it no longer builds. Please bring the activity in line with the current APIs without changing what it does. That covers restoring the stored server environment, gating the pending-call service, launching the demo test call, handling login state, and the device-detail check on resume.

The activity reads and writes a fair amount of shared state through helpers. On startup, checkForStoredServerConfig looks up a stored row index in the configuration's environment table. Using columns 0, 2, 3 and 4 of that row, it sets the current mode, API URL, room URL and app id, then passes the mode to mainViewModel.setMode. In onCreate, once Google Play Services is available, it starts CheckPendingCallService only when no call is in progress. The same in-progress check guards the backup alarm receiver. The activity also builds a video-call navigation action from test credentials. It observes the login state and the test-credential status on the main view model, attaches a one-shot observer to nextScheduledCall, and in onResume assembles a device fingerprint string from the FCM key, SDK version, app version, locale language, time zone and device model.

All of this was written against member names that the helper classes no longer expose. AppConfig's table is now ENVIRONMENTS, and the mode field is selectedEnvironment. The boolean the activity treats as "call in progress" is now reached as nullableFlag. That name is unclear for what it does, but it is what the config exposes today, and I will keep the log text saying callInProgress so the logs read the same. The credentials object now gives the token and duration through getToken() and getDurationMinutes() rather than property access. The view model exposes userLoginState as a property and renames the credential status accessor to getCallCredentialsStatus(). observeOnce is now an extension on LiveData, not a free function that takes the LiveData as its first argument. PvcUtils offers getLocale() in place of getLocale2().

For the network status class, the helper has been renamed to NetworkConnHelper. I could update every reference in the activity, but importing it under the old name NetworkStatusLiveData keeps the rest of the file untouched and keeps this change small. A later cleanup can drop the alias if the team prefers the new name everywhere. Everything else I will update at the call site, because the old names simply no longer exist.

I will keep the logic byte-for-byte equivalent apart from the names. The index check against -1 stays. The column mapping and its comment stay, and column 1 is still unread. The negated in-progress check before starting the service stays. The LoginState.LOGGED_IN comparison in onResume stays. The fingerprint concatenation keeps its order and the literal "2.3.6", so any previously stored fingerprint comparison keeps matching as long as getLocale() returns the same locale that getLocale2() did. That last point still needs a look in PvcUtils. If the two differ, for example system locale versus app locale, every resume could look like a device change. I also need to confirm that nullableFlag really is the same flag the rest of the app sets when a call starts and clears when it ends. If it is not, both the service gate and the alarm receiver would misbehave.

Other places probably use the same old names, such as the video call activity, the view models, the service and other receivers. Those belong to the wider rework and have to compile together with this file.

A test should pin down the behaviour, not the names. For a stored index, checkForStoredServerConfig sets the selected environment, API URL, room URL and app id from the matching row, and forwards the environment to setMode. With the in-progress flag set, neither onCreate nor the alarm receiver starts the pending-call service. The nextScheduledCall observer fires exactly once. The onResume fingerprint equals the concatenation built with the old locale helper.